The connection-help actions do nothing useful from the main screen today. Tapping "add a device" or "turn on Bluetooth" should act: adding a device should start the setup, and turning Bluetooth on should ask the system to enable it. When the user agrees, the setup should carry on by itself, with no second tap needed. Without this, a user whose Bluetooth is off stays stuck on the help and cannot finish pairing.

Right now the activity's destination callback passes every destination to navigate(session, links, destination), so a connection-help action is treated like a plain navigation target. ProductConnectionHandler already maps each SuggestedAction to an effect by ordinal. For example, ordinal 1 applies a Devices scope and calls beginDiscovery. What it lacks is a registered launcher it can fire for the Bluetooth-enable request, and a route from the UI to it. My plan is for MainActivity to own an sx0 called enableBluetooth. I register its launcher in onCreate through the activity's result registry p, with an ActionCallback bound to the session, so the system's answer continues the setup. The callback then branches: a ConnectionAction goes to a new ProductConnectionHandler, and anything else still goes to navigate. I also want a helper in ProductNavigator that opens the app's details settings page and passes an ActivityNotFoundException to session.handleError, so a missing settings screen doesn't crash the app. Wiring through the existing registry is better than a separate launch and an onActivityResult override, because the handler already expects a launcher object.

The handler picks its action by ordinal, so the SuggestedAction constant order has to match its switch. That needs checking. The test should use the real activity. AddDevice should move the stage to DeviceSetupState.Permission. BluetoothSettings should start an ACTION_REQUEST_ENABLE intent for result. Then, with the scan and connect permissions granted, the adapter enabled and RESULT_OK delivered, the stage should reach Finding.